PlayerChapterPresenter.requestToken still names its parameters currentPlayId and downloadFlag. That no longer matches what callers and the token request actually pass, which is a room id and a courseware id. The signature should describe those real inputs so callers pass the right values and the code stays readable.

Today requestToken(currentPlayId, downloadFlag, index) first checks NetworkSettings.isConnected(). When offline it shows a "请连接网络" toast and returns without sending anything. When online it forwards both strings to CourseRequests.requestToken and subscribes createTokenObserver(index). The names currentPlayId and downloadFlag do not describe the values now expected, which are a roomId and a cwareId. A caller could easily pass a download flag where an id is needed. The related presenters, CoursePlayerPresenter.loadPlayUrl and PlayerPresenter.requestPlayUrl, are being renamed in the same way to platform/videoPath, so this one should follow.

I am only renaming the parameters to roomId and cwareId and forwarding them in the same order. The offline early return and the observer stay as they are. The argument order of CourseRequests.requestToken still needs checking to confirm it takes the room id first. Call sites should also be checked to make sure they pass those values. A test should pin down two things: when online, requestToken forwards roomId and cwareId in that order; when offline, no request is made.